Several screens look up views in dialogs and inflated rows with `findViewById` and then use the results as if they could never be null. The Kotlin compiler now treats these lookups as nullable, so the code is flagged wherever the results are dereferenced, as in `txtTitle.text = ...` or setting click listeners. In strict setups the build breaks outright. I want these lookups to compile cleanly and to fail loudly at the lookup if a required view is ever missing from its layout. Behaviour for users should stay exactly the same.

In `SuggestionActivity` there are three dialogs built on `R.layout.dialog_message`: the submit confirmation, the attach-image prompt, and the final message whose OK button is the only route to `navigateHome`. Each one fetches `imgIcon`, `txtTitle`, `txtMessage`, `btnOk` and, in the first two, `btnCancel` through `dialog.findViewById<T>(...)`. It then immediately assigns text and listeners. The benefit-row builder does the same on an inflated `item_benefit_row`: `tvSerial` is declared as a non-null `TextView`, while `tvBenefit` and `ivDelete` are deliberately typed `TextView?` and `ImageView?`.

The root cause is probably that `findViewById` on both `Dialog` and `View` carries a nullable annotation. Kotlin therefore now infers `T?` for these calls instead of a platform type, perhaps after an SDK or toolchain update. Every plain dereference becomes a nullability error, and the non-null `tvSerial` declaration no longer accepts the result. Nothing about the layouts has changed. Each of these views is genuinely required for its dialog to make sense.

I could sprinkle safe calls through the bodies, but that would quietly skip setting a title or wiring an OK button if an id ever went missing. For the final message dialog, that would leave the user stuck with no path home. `requireViewById` would express the intent nicely, but it depends on the minimum API level, which still needs a look before I rely on it. Moving to view binding is a much larger change than this calls for. A non-null assertion at each lookup is the smallest fix. It keeps every later line untouched, and it turns a missing view into an immediate exception at the exact line naming the id, not a confusing failure later.

For the benefit row, only `tvSerial` gets the assertion. `tvBenefit` and `ivDelete` are already handled as optional, so I leave them nullable rather than tightening a contract the code plainly chose to keep loose. The same pattern exists beyond this file. That includes the message dialogs in `ViewRecordsActivity`, `RecordslistActivity` and `EditRecordsActivity`, the full-image dialogs in `EditRecordsActivity` and `RecordsDetailsActivity`, and the `CheckedTextView` lookup in `MultiSelectAdapter`. All of these get the identical treatment so the whole project builds consistently. One edge case to keep in mind is that the assertions now require `dialog_message` to really contain `btnCancel` wherever it is fetched. The third suggestion dialog never asks for it, so it is unaffected.

A test should open each dialog, either instrumented or under Robolectric. It should confirm that construction does not throw, and that the title and message texts are the expected ones, such as "Submit Suggestion?" and "Attach Image?". It should check that pressing OK in the final dialog leads home. A row-inflation test for `item_benefit_row` should confirm `tvHeaderSerialNo` resolves. Beyond that, the main check is simply that the project compiles without nullability errors.